The X-Men mod test harness reads more verbosely than it needs to. In the entry-registration test, one assertion is split across two lines. The cleanup should make the harness shorter and easier to scan without changing what the tests check.

In loadRegistersEveryEntry, assertEquals compares one expected string against a single concatenation of three things: ForgeRegistries.ENTITY_TYPES.keySet(), ForgeRegistries.ITEMS.size(), and Registries.f_279569_.keySet(). The expected string lists the six entity keys, the item count 14, and the tab key "[xmen:xmen]". The assertion is wrapped across two lines for no real reason, so I'm joining it into one. The expected text and the actual expression stay exactly as they are. I'm keeping the single combined string rather than splitting it into three assertions, because one string shows the whole registry picture in a failure message. The key order in that string still matters, exactly as before.

In the same pass, ForgeLoader's four separate bus.post calls become one loop over the same events in the same order, so registration behaviour should not move. Its entity description also stops printing the renderer's class name. Any other test that expects that name in its text probably needs its expectation updated, and I still need to check for those. This test should keep passing with its expected string unchanged, which pins down that the restructured loader still registers the same entries.